On a fresh install, the launcher places every app on the workspace, but the default workspace layout is never loaded. As a result, the smart classification panel has no typed folders to show. A new database should also get the default workspace so the classification has its category folders from the first start.

When the provider has just created the database, placeAppsIfNewDatabase puts every app on the workspace from screen 1 onward, in label order and row by row. It bulk-inserts those rows and then clears the EMPTY_DATABASE_CREATED mark. Nothing from the default workspace resource is stored at that point, so the typed folders that the classification panel reads through LauncherModel.getTypedFolders are missing unless something else creates them. The provider is gaining a loadDefaultWorkspace(List<AppInfo>) method. It stores the XML favourites whose app is installed and groups those with a category into typed folders.

I'll call provider.loadDefaultWorkspace(allApps) right after the bulk insert and before clearing the mark. That keeps it limited to new databases and lets it match entries against the same allApps list. Clearing the mark last probably means an interrupted first start will try again. Favourites without a category could land on cells the bulk placement already fills, so that needs a look. The test should check that, after the first start, the panel shows "Photos:1" and "Office:2", both from the drawer and from the widget.